The event object queued for interface and script handlers has misleading field names. The component that fired the event is called "spellRunes", and the handler's argument array is called "spellArgs". This makes load/close listener code and script invocation hard to read. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In ScriptCommands, when eventType is 0 and the component has a loadListener, a SpellTable is built and queued on GameClient.eventQueue. The same happens for eventType 1 with a closeListener, as long as the decoded hashSeed is negative or the component is still in its parent's childArray slot. In both cases the component goes into spellRunes and the listener array into spellArgs. AnimationLoader.invokeScript reads the array back as the script arguments. It also resolves the sentinel -2147483645 to the spellRunes component's packedUid and -2147483643 to its hashSeed. So these fields are really the source widget and the argument list. I am renaming them to widget and arguments. Since the same invokeScript code substitutes cooldownTicks, castCount, rangeTiles and baseDamage for other sentinels, those fields probably carry mouse and key data, so I am renaming them to mouseX, mouseY, keyCode and keyChar. autoCast becomes mouseEvent.

This is a pure rename: the conditions, the hashSeed bounds check, and the queueing all stay as they are. Every place that writes a SpellTable has to switch names in the same step, including NpcModelSlot, Scene, ConfigVarStore, OptionSetting, DrawDistance, KitManager and ReferenceTable. spellEffects, spellName, spellLevel and maxCharges keep their names for now. A test should check that load and close events still carry the component and its listener array, and that each sentinel still resolves from the same field it did before.